Searching from the promo product details screen misbehaves in several ways. After a user picks a sort order, scrolling to load more results brings back the next pages in relevance order, so the list ends up mixing orders. Search terms with spaces or special characters produce a broken request. After a new, shorter search, infinite scroll can stop loading further pages. Recycled rows sometimes lose the struck-through original price on discounted items. Pending network requests also keep running after the screen closes. Search paging and the list display should be reliable and match what the user chose.

The endless-scroll listener for the search list calls SearchActvityGson with the literal "relavance" whenever it fetches the next page. SearchActvityGson itself takes the sort order as a parameter and puts it into the sortOrder query value, so the first page respects whatever the user chose, but every later page silently falls back to relevance. I want the screen to remember the sort of the current search. The simplest way is a field that SearchActvityGson sets on every call, defaulting to the same "relavance" string the code already sends, so the scroll listener can pass that field back in. Setting it inside SearchActvityGson rather than in each sort-menu handler means every entry point updates it and none can be forgotten.

The same URL is built by concatenating searchKey straight in, so a space, ampersand or similar character breaks the query or gets read as another parameter. I plan to encode the key with Uri.encode, which needs the android.net.Uri import. I intend to leave '%' unescaped, because the key may probably already carry percent-escapes from earlier handling, and encoding those again would change the term the server receives. That still needs a look at where searchKey is produced. The sort value comes from the app's own choices, so I am leaving it alone.

The scroll listener clears loading only when totalItemCount rises above previousTotal. When a new search swaps in a shorter list, totalItemCount falls below the old previousTotal, so loading never clears and no further pages load. Resetting previousTotal to 0 whenever the count drops below it lets the next rise count as a finished page. The edge case to watch is a new search whose first page is exactly as long as the old list: the count does not drop, so this check alone does not fix that case.

In both adapters the featured-price branch fills tvPriceStriken but never makes it visible. The non-featured branch probably hides it, and because ListView recycles rows, a discounted item drawn into a row that last held a regular item stays hidden. Making the view visible in the featured branch fixes this in both adapters. Separately, onDestroy only dismisses the progress dialog, so I also stop mRequestQueue there. Otherwise responses can arrive and touch views of an activity that is already gone. This assumes mRequestQueue has always been set up by the time the activity is destroyed, which I need to check in onCreate.

Tests should check that, after picking a non-default sort, the next-page request carries that same sortOrder and the next page number. A key with spaces and '&' should reach the server as one parameter. A second search with fewer results should still page on scroll. A recycled row showing a discounted item should show the struck-through price. Closing the screen mid-request should not crash.